The financial reimbursement pages, step one and step three, reached through financialReimbursementOne/{type} and financialReimbursementThree/{type}, have no screen entry point, so navigating there shows nothing useful. Each should show its page title so users know where they are.

Today CarScreens only holds a private constructor and whatever helpers it already has; nothing in it renders the typed reimbursement routes. Other typed routes in the app, apart from travelReimbursement, each get a static entry taking the type string, the TicketViewModel, the Composer and the changed flags. That entry simply hands the route's label to TabScreens.page. The two reimbursement steps are missing that entry, and this class is where they belong.

I add showCarList for financialReimbursementOne and showCarDetail for financialReimbursementThree. Each passes the label from AppRoutes into TabScreens.page. I am not building a shared dispatcher keyed on the route. That would break from the one-method-per-route pattern every sibling holder follows, and navigation probably binds to these names directly. The type argument goes unused for now. The nav graph registration for these routes still needs a look to be sure it calls these methods. A test should confirm each method renders its own route's label, One versus Three, not swapped.